The contact search screen no longer fits the IM module's current helper classes. It still calls the old names for keyboard hiding, group search, user-info loading and the group list, and it still implements the old group search responder method. As a result the module does not build.

The screen should work as it did before:
- Group search shows matching local groups first, then loads details only for server groups not already in that list.
- User and friend lists load their display info.
- The soft keyboard closes once results appear or the list is touched.
- The refresh indicator stops when results arrive.

The activity handles several search paths: users, friends and phone contacts, and groups. Each one ends by notifying an adapter, hiding the soft keyboard through `KeyboardUtil.hideKeyboard(context)` and stopping `refreshLayout`. The list's touch listener also hides the keyboard and returns false, so scrolling and clicks still work. Group search goes through `ContactSearchService.searchGroups` with a `UiManager.SearchResponder` whose method is `onGroupsFound`. Display info comes from `UserInfoLoader.getInstance().load(...)`, and the initial group list comes from `getGroupList()` on the IM client.

These calls no longer match the helpers the module now provides. `UiManager.SearchResponder` now declares `respond(Map<String, GroupSummary>)`. `UserInfoLoader` exposes `loadUserInfo` overloads for a single id, a list of ids, and a count plus name provider. The keyboard helper I should use is `DensityUtil.hideSoftInput`, which takes an `Activity`. The group search entry point on `ContactSearchService` is `dispatchCallback`, and the client's group list accessor is `getAllGroups2()`. I don't know why that last name has a trailing 2, and I'd rather not guess. So the fix is to bring this activity in line with those names. I won't add shims or keep the old names alive, because that would leave two vocabularies for the same operations.

The keyboard change has one real risk. `hideSoftInput` wants an `Activity`, so I cast `context` at every call site. That is only correct if `context` is always this activity. I need to check where it is assigned before relying on the cast, because anything else would throw at runtime inside a UI callback. I also need to confirm that `android.app.Activity` is imported in this file, since the cast depends on it. I'll drop the `KeyboardUtil` import and add `com.util.DensityUtil`.

The group path depends on the loader's ordering. It records each callback and only finishes when `position == params.size() - 1`. The new `UserInfoLoader` says callbacks run on the calling thread, one per index, with the last index last, so that check still holds. The loop never calls back when the count is zero. The group search already handles that with its `params.size() == 0` branch, and the friends path branches before calling the loader. Because the loader now calls back synchronously, the group search's loader call probably runs inside the `runOnUiThread` block, which is fine for the adapter updates. The initial group list setup calls the loader directly; whether that runs on the main thread still needs a look.

Renaming the responder method is required: with the old name, the anonymous class would not satisfy the interface. The rest of the group search logic stays as it is. That means local matches still come first, details are still fetched only for server groups missing locally, and `contactAdapter.setGroups(list)` still happens at the same points. Other callers of the old helper names, if any remain, will need the same treatment, so I'll search the project for them.

For tests, I want a test that pins the public group search contract end to end through `ContactSearchService` and `UiManager`. It should create several public groups sharing a tag, plus a private group and a differently-cased name that should not match. It should then assert that only the public tagged groups come back and that an empty query returns nothing. Beyond that, the screen itself should be checked: after a search, the refresh indicator stops and the keyboard is hidden without a cast failure.